Choosing a sort order on a listing screen, search results for example, does not reliably reorder the vehicles. Each label should list them in its order, by price, model year or kilometres driven, each way. "New Updated First" should bring back the default newest-first order. That way users can trust the sort button they tap.

The sort bottom sheet only passes the tapped label to the host activity through OnSortListener. Nothing turns that label into the order_by and orderbytype fields that the vehicle_listing2 request needs, so a chosen sort probably never reaches the server consistently. I'll add one static helper, addOrder, that takes a FormBody.Builder and the label and appends the right pair: price, Model_Year or KM_Driven, with asc or desc. The price-descending case sends "Desc" capitalised, while the others send lowercase. "New Updated First" and any label it doesn't know add nothing, because the listing's own order is already newest first. Keeping the mapping next to the labels lets every listing screen share it, instead of each activity repeating a switch.

The host activities that build the form probably need to call this helper. I still need to look at each one. Tests should pin each choice to its A, B, C order, with "New Updated First" last giving CBA. The search screen should get its own check, for example price high to low and km low to high.